When an app open ad place has an enabled id and an open ad is still fresh, the stored ad is never actually shown and the caller's callback never hears back. The ad should be shown on the main thread, and the caller should get its answer.

In openAdLoadCoroutine, the fresh-ad branch switches to Dispatchers.Main and, inside the block, only constructs a ShowInterstitialLambda. Nothing ever invokes it, so invokeSuspend never runs. The open ad is not shown, and a null appOpenAd never reports false. The function then returns, leaving the callback silent on this path. ShowInterstitialLambda is a SuspendLambda of arity 2 whose constructor also takes a Continuation. It is built to be the coroutine body itself, not something created inside one.

So I pass a new ShowInterstitialLambda(adManager, callback, null) straight to withContext as its suspend CoroutineScope.() -> Unit block. I suppress CAST_NEVER_SUCCEEDS because the compiler cannot see that relation. The cast only holds if ShowInterstitialLambda implements Function2, so that class has to change alongside this. The other option the code suggests is rewriting the show logic inline in Kotlin. That would duplicate the attach-callback-then-show order, and passing the existing class keeps that order intact. A test should pin down three things. With a fresh ad and a non-blank id, show runs on the main thread with ShowAdCallback attached first. With appOpenAd null, the callback gets false exactly once. Any other case still reports false.